The shared conversation binding helpers take the view or Glide request manager they act on as their first argument, so recycler models call them in an awkward, uneven way. The calls should read as actions on that view or manager, the same way across all conversation models, with no change to how items look.

Today this model's bind passes root, microCopy and holder.requestManager as the first positional argument to bindVerticalPadding, bindIncomingSentAt and bindAvatar. Other models call the same helpers with named arguments like view, state, instant and onClick. The helpers are turning into receiver-style functions: padding on the root view, the sent-at line on the micro-copy view, the avatar on the request manager. Every caller has to move with them. Here I make the view or manager the receiver and keep the remaining arguments in their current order. That works only if the new signatures keep that order once the first parameter becomes the receiver, so I need to check them.

Renamed parameters such as isFirst, included and isLastInGroup break the other models' named calls. Those fail to compile, not bind wrongly. This file's positional calls would still compile with swapped booleans, though, so order is the real risk. Behaviour should stay the same: microCopy.isVisible still follows isLastInGroup, and the click listener on unknownContent is untouched. A test should check that the first and last items of a group get the right padding, that the sent-at line and avatar show only on the last item, and that tapping the avatar still fires agentAvatarClickListener.